When the author or book grid scrolls to the end, the load task adds the next page straight into the adapter's backing list from the background thread. The adapter is only notified later, on the main thread. Views can therefore see a list that has changed without notice, and the grid can misbehave. New items should reach the adapter only on the main thread, when the page is delivered.

Today AuthorLoadTask calls adapter.authors.addAll(authors) at the end of doInBackground, after it updates the Splash range values. BookRangeLoadTask does the same with adapter.books.addAll(books) inside doInBackground. It also has an odd check, books.size() != 0 || !books.isEmpty(), which only means "not empty". So the lists the adapter reads from change on a worker thread, while getView and getCount run on the UI thread. I plan to move both addAll calls into onPostExecute, ahead of the existing notify and refresh logic. For authors the add still happens only for a non-empty page. For books an empty addAll does nothing, so no guard is needed there. The empty-result case in BookRangeLoadTask still clears loadingMore in the background, and onPostExecute also clears it after notifying.

The test in BrowseTest should show the add is no longer in the background part. After getView(49) starts the load, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it, so the background work has probably finished. At that point authors.size() must still be 50. Only after main-thread tasks run should the count reach 55 with loadingMore false.